When Bluetooth is off at launch, the app asks the user to turn it on. If the user declines, the app should close cleanly, the same way it does when quitting through the back-button dialog: the activity finishes, the process exits, and any muting the user switched on is undone so music volume is back where it was. Today the decline path is not covered by tests and does not reliably reach that clean exit. Also check that accepting the request actually leads on to connecting to the bonded unit, not just that the request was made.

The existing test for the Bluetooth-off case stops once it has checked that the activity started an ACTION_REQUEST_ENABLE intent with request code 2. Nothing covers what happens after the user answers. On refusal the app is meant to shut down through the application's shutdown(), which unregisters discoveryReceiver when its guard passes. That guard checks discoveryReceiver != null. Its comment assumes startDiscovery() has registered the receiver, and notes that Android throws IllegalArgumentException for a receiver that was never registered.

That assumption fails on this path. If Bluetooth is refused, discovery never starts. The receiver field is probably non-null anyway, perhaps set at its declaration, so shutdown() would unregister a receiver that was never registered. The exception then stops shutdown partway through, before the volume is restored and before the process exits.

I could wrap the unregister in a try/catch, or add a separate "registered" flag. But startDiscovery() already creates pairedDevicesAdapter just before it registers the receiver, and it is the only place that registers it. So a non-null pairedDevicesAdapter is a faithful marker that registration happened. Guarding on it adds no new state. I'll update the comment to say why that field is the right marker. Whether anything else sets pairedDevicesAdapter without registering still needs a look, because that would break the link between the two.

For tests, the back-button quit test already installs a SecurityManager that turns System.exit into a SecurityException, restoring the previous manager in a finally block. A second test needs exactly the same thing, so I'll move that into a small helper that runs a step and reports whether it tried to exit. The back-button test then shrinks to a single assertion, with the same checks after it.

The new refusal test turns Bluetooth off, starts the activity, and presses button5 to mute. It then delivers RESULT_CANCELED for the enable request. It should pin down three things: the exit is attempted, main.isFinishing() is true, and STREAM_MUSIC is back at 15, matching the volume the back-button test expects after quitting. That last check only passes if shutdown runs to the end, which is why muting first matters. For the accepting side, I'll extend the existing test: set up a bonded BluetoothUnit, deliver RESULT_OK, and assert the unit sees a connection within 5000 ms. That way both answers to the request are covered.